The view binding classes for the classify-publish adapter's view holders call view lookups through an unclear helper named d_2, with one-letter methods a and b. Nobody can tell which call is a plain lookup and which also casts the view to a type. The bindings should use the standard ButterKnife helpers by name, so they are readable and behave the same as before.

Right now the TagViewHolder binding fills tv_title and ftl_tag with d_2.b. That call takes the view, the id, a "field '...'" description and a class such as TextView.class or FlowTagLayout.class, so it is clearly a typed required lookup. v_divide uses d_2.a with no class argument, so it is an untyped required lookup. I'm mapping b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. The import changes to butterknife.internal.Utils. Arguments and the description strings stay exactly as they are, so the error messages for missing views do not change.

The other generated bindings move the same way: the Image, Range and SingleInput holders, and BindPhoneActivity. One catch is that d_2.a is overloaded. With a class argument, applied to an already-found view, it is a cast, so there it becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with its a method becoming doClick. I should check every remaining d_2 call against its argument shape. A test should pin down that each field binds to the right id and type, and that a missing required view still fails with the same field text.